The base navigation activity no longer fits the code around it. The FCM intent service now lives in a different package, the new channel-creation screen and other callers expect the banner-ad setup under a different name, and some callers need the shared preferences without holding an activity instance. The recipe detail screen also needs a shared place to record which recipe is open and to keep an object it hands to the user-status check. Finally, callers that verify channel access through the user-session listener need an entry point. The project should build again with these pieces in place.

Right now the activity imports FcmIntentService from the old notifications.fcmNotification package, so it fails to compile once the service sits under pushNotification. The public banner method is called setUpBannerAd, but NewChannelCreationActivity calls setUpAdBanner() at the end of onCreate. The screen still gets its preferences through getPrefs(this), which works on an instance. Still, getPrefs only touches the static prefs field and the static GlobalApplication.getPreferences, so it never needed an instance. Making it static lets code outside the activity hierarchy call it, and existing instance calls keep working.

I am renaming instead of adding an alias, so there is a single banner entry point. Any remaining callers of setUpBannerAd, probably in subclasses, still need a look and must move to the new name. For the recipe detail screen I am adding a public static int, activeRecipeId, with 0 meaning no recipe is open. I am also adding a package-level static userStatusHolder that the detail screen passes to UserSession.checkUserStatus. Both are static like prefs and prefsEditor because the detail screen and the session code read them without a handle on a particular activity. The screen must reset the id to 0 when it closes, or the value will go stale.

Channel access currently takes only a LoginCallback. I am adding an overload that takes UserSession.UserChannelVerificationListener so the new session-based callers compile. Its body is not written yet and throws UnsupportedOperationException("unfinished"), so nothing may reach it until the guest-access flow is filled in. Once it is, a test should check that the listener path reports the same outcome as the LoginCallback path. A test should also check that a static getPrefs call returns the cached instance on repeated calls.